The developer-mode log dialog ("日志共 N 字符，请选择操作。") should offer its actions in one predictable row: 复制, then 导出, then 取消. Today 复制 sits in the confirm area while 导出 occupies the dismiss slot on its own, and the dialog has no 取消 button to close it without acting. Choosing 导出 should close the dialog and let the user pick a new document, suggested as AI_Reply_Log.txt, that receives exactly the log text. 复制 should still put the log on the clipboard. This keeps the log easy to get off the device when reporting problems.

Right now `logDialog` takes a `c.e_2 logFile`, which `SettingsDialogs` builds with `new log.LogFile(viewModel.getApplication())`. It hands that file to `ChatBodyLambda` (kind 1), which renders the copy-and-clear controls in the confirm slot. The dismiss slot holds a `ButtonKt.TextButton` built from `DialogLambdas.EXPORT_BUTTON_CONTENT`. Its `export` lambda hides the dialog and calls `launcher.launch("AI_Reply_Log.txt")`. The `onDocument` callback then writes the log into the returned uri, but only when the uri is non-null. Because 导出 fills the dismiss slot, nothing is left there for a plain 取消.

I'll put 导出 into the confirm group next to 复制. To do that, `ChatBodyLambda` gets the create-document `launcher` instead of the log file, so both buttons come from one composable in a fixed order. The dismiss slot then takes `new app.ui.ContentLambda(15, visible)` as 取消, which should just set `visible` to false. I could have kept the separate export `TextButton` and squeezed a cancel button in somewhere else, but that splits one group of actions across two slots. The `logFile` parameter goes away, so the call in `SettingsDialogs` drops `new log.LogFile(...)`. The `ButtonKt` import and the local `export` lambda are no longer needed here.

Other code has to match, and I still need to check it. `ChatBodyLambda`'s constructor and kind-1 body must take the launcher and render 复制 and 导出. Its 导出 must hide the dialog before calling `launch`, and it must keep the "AI_Reply_Log.txt" suggestion. `ContentLambda` needs a kind 15 that draws 取消 and closes the dialog. I also need to confirm whether 复制 still clears the log now that `ChatBodyLambda` no longer gets the file. `EXPORT_BUTTON_CONTENT` is probably unused after this. If the user backs out of the picker the uri is null and nothing is written, and the `onDocument` null check already covers that.

The settings test should check that the dialog shows the three buttons in the order 复制, 导出, 取消. It should tap 导出, take the started create-document intent, register an output stream for a content uri, and return RESULT_OK with that uri. Then it should assert the stream holds exactly "line one\nline two". Finally it should reopen the dialog and check that 复制 still puts the same text on the clipboard.